The `@Override` annotations in `LocalSdkClient`, and in the other SDK client and upgrade-check classes, carry trailing comments naming the fully qualified type each method overrides, such as `// com.vivo.unionsdk.open.shared.ISdkClient` or `// com.vivo.unionsdk.dynamic.client.BaseClient, com.vivo.unionsdk.open.shared.ISdkClient`. They add clutter, repeat what the class declaration and the IDE already show, and go stale whenever the hierarchy changes. I want plain `@Override` annotations throughout these classes, with no change to behaviour or to the compile-time override checks.

In `LocalSdkClient` nearly every public method carries an `@Override` annotation followed by a comment naming the type it overrides. Most say `ISdkClient`. Some, like `reportRoleInfo`, `payForGame`, `sendCommand`, `reset` and the vibrate methods, list both `BaseClient` and `ISdkClient`, because `BaseClient` implements `ISdkClient` and also gives them default bodies. `initSdk` names only `BaseClient`. Apart from `initSdk`, which calls `super.initSdk` first, the method bodies just delegate to `UnionManager.getInstance()`, or to `AccountStore` for `getUserInfo`, and none of that needs to change.

These comments are hand-kept metadata that the compiler never checks. If a method moves from the interface to the base class, or `BaseClient` gains or drops a default, the comment stays and quietly becomes wrong. The annotation already does the useful part, since javac rejects it if no supertype declares the method. Any IDE can show the overridden declaration directly. The fully qualified package names also make each signature line longer and harder to scan than the method it describes.

I considered keeping the comments and making them accurate, for example listing `ISdkClient` on `initSdk` as well, since `BaseClient.initSdk` itself overrides the interface method. That only makes the upkeep permanent. Dropping `@Override` altogether would lose the compile-time check, which is the one thing worth keeping. So I keep every annotation exactly where it is and remove only the trailing comment. Declarations, parameters and bodies stay as they are.

The same pattern appears in the related classes, and I want them cleaned in the same pass so the codebase reads consistently. In `BaseClient`, the comments on `initSdk`, `jumpGameCenter`, the empty default bodies for `reportRoleInfo`, the pay methods, `sendCommand`, `reset` and the vibrate methods, and on `getChannelInfo`, `doAuthentication` and `doCall` all name `ISdkClient`. `UpgradeInfoParser.parseData` names a data-parser type. `UpgradeCheckListener.onUpgradeFound` names the nested `UpgradeChecker.UpgradeCheckCallback`. `CheckUpgradeHandler.onDataLoadFailed` and `onDataLoadSucceeded` name `DataLoadListener`. None of these classes use the comments for anything. Since they are ordinary `//` comments, no annotation processor could be reading them, so removing them has no knock-on effect on compilation.

There are a few edge cases to watch. Where a comment lists two types, I remove the whole trailing part, not just one name. The `protected` `parseData` override in `UpgradeInfoParser` keeps its visibility and annotation. I leave unannotated methods and any other comments or Javadoc in these files alone, because this cleanup covers only the override-target comments. Anything else in the project that still uses the `@Override //` form needs a separate look, probably by searching for that exact text. I won't assume the listed files are the only ones.

There is no behaviour to test because nothing executable changes. The check that matters is that the module still compiles, since that proves every remaining `@Override` still matches a real supertype method. Existing tests that exercise `LocalSdkClient` delegation or the upgrade-check callbacks should pass unchanged. A simple source check that no `@Override` in these files is followed by a `//` comment would keep the pattern from coming back.